The WorkOrder business object is only half usable from the rest of the code. Many properties can be written but not read, for example chain code and name, created-by, ranking, invoice status and several web-order approval and cancel fields. Others, like most DTO references, delivery terms, shipment type and the invoice header, can be read but not set. The line list is an untyped ArrayList. Callers also need employee links for the approval, system and web users, the stored approval state, readable origin and type helpers, and a way to copy a header without its lines.

Right now WorkOrder holds a long list of private fields, and many of them have only part of their accessor pair. Flags like anyNewInProgressPNLinked, existPurchaseOrder, existSubstitutes, hasEmblemTemplate, hasModifications and partiallyApproved have setters but no readers. The DTO fields such as DTOCustomer, DTORoute, DTOStatus, DTOTruck and DTOWearerEmployment, plus approvalUser, deliveryTerms, invoiceHeader, respLaundryEmployee, shipmentType and dtoInternalPO, have getters but nothing to set them. That leaves mappers and UI code with a bean they cannot fill and cannot read back. allWorkOrderLines is a raw ArrayList, so every caller casts its elements and the compiler checks nothing.

I'll complete the pairs field by field and keep the naming this class already uses: is-prefixed readers for booleans, and the odd capitalisation of the DTO fields such as setDTOBusinessUnit and setDtoInternalPO. Keeping those names lets any reflective or property-based binding resolve to the same property names. I'll type the line list as ArrayList<WorkOrderLine> on the field, the getter and the setter. That is source-compatible for callers that still pass raw lists, though it may raise unchecked warnings in places that probably deserve a look.

Callers also want more than the existing fields give them. The work order keeps User objects and user-name strings for approval, system and web users, but no Employee link. I'll add approvalUserEmployee, employee, systemUserEmployee and webUserEmployee with plain accessors and not derive them from the users, because lookups belong in the data layer. The approved-by-customer state stays a boolean, isApprovedByCustomer. The stored value has three states, 0 not needed, 1 waiting and 2 approved, so I'll keep an int iApprovedByCustomer alongside it and document those values. The boolean cannot hold a three-way state, so I'll leave it as it is.

For messages and classification I'll add two static helpers keyed on origin. fromIntOriginToStringOrigin maps 6 to "sales", 7 to "credit note", 8 to "stock delivery" and 9 to "internal purchase order", and falls back to the number as text. getWorkOrderTypeNotLinkedToWearerEmployment maps the same origins to types 2 through 5. Any other origin gives 6 when there is a customer and 0 otherwise; type 1 is the wearer order. The subType argument does not affect the result yet, and callers that pass it should be checked against that. hasAnotherWorkOrderLineToCompleteID reads the existing workOrderLineNotLastAndOnlyOneID field and is true only for values above zero, so the -1 default and 0 both mean false.

makeCopyWithoutLines builds on the copy method PersistentObject probably provides, casts the result to WorkOrder and nulls the copy's allWorkOrderLines. Two headers then never share one mutable list. The copy gets null, not an empty list, which callers need to handle. The original keeps its lines. If makeCopy turns out to be deep or to return a different type, this needs another look. DTOWorkOrderSalesNotesTable and DTOWorkOrdersPerProduct are moving onto PersistentObject at the same time and are getting their missing getters too. Code that read their old private ID should be checked once the PersistentObject identity replaces it.

Tests should check that each new setter round-trips through its getter, most of all the boolean is-readers and the DTO setters. They should cover every origin branch of both static helpers, including an unknown origin with and without a customer. They should show that hasAnotherWorkOrderLineToCompleteID is false for -1 and 0 and true for a positive ID. Finally they should confirm that makeCopyWithoutLines returns a WorkOrder with null lines while the source still has its list.